The upload panel's focus support is built on older names that no longer match the rest of the GUI code. The focus-order interface and the upload list's item-count method have been renamed elsewhere. Because of that, the upload panel's focus cycle no longer fits the shared focus traversal policy, and it should work with the current interfaces again without changing focus behaviour.

PanelComponents implements FocusComponents and supplies UploadPanel's focus cycle. An empty list comes back when the panel is cramped and has no queueView. When the panel is not cramped and the upload list holds items, the list is the upload list alone, or queueView then uploadList if a queue view exists. In every other case it is just the queue view, if there is one. The item check calls resetBounds().size(), and getDefaultComponent() returns null.

FileList now exposes getCount() where it had size(). The focus-order interface is FocusOrder, and it declares getComponents() and getCurrent(); the new FocusTargetProvider for FileListScrollPane implements it that way. UploadPanel now installs ListFocusTraversalPolicy around PanelComponents. So I only rename things here: implement FocusOrder, call getCount(), and rename getDefaultComponent to getCurrent, which still returns null. The branch logic stays as it is. It is probably worth checking how the policy handles a null current component. A test should pin all three branches of getComponents, for each combination of cramped state, queue presence and empty or non-empty list.